The main menu's item-click handler opens one screen per menu entry, and nearly every branch first declares an Intent and only on the next line assigns it. The split is repeated over a dozen times with uneven indentation, which makes the handler longer and noisier than it needs to be and hides the one thing that differs between branches: the target activity class. I want each branch to create and start its Intent in one clear statement, with every menu entry opening exactly the same screen under exactly the same conditions as it does now.

Inside the click handler of MainMenuActivity, a chain of selectedValue.equals checks decides which screen to open: "Human Life Value" goes to Hlv, "Wealth Potential" to Wpa, "Goal Achievement" to Hfmg, "Inflation Calc" to Inflation, "License Info" to License_info, "About Us" to About_us, and so on. Some branches, such as "Income Tax Calc", "Saving Required", "Recuring Deposit" and the Fixed_deposit entry, are nested under an AppStatus.equals("Register") check with an else branch I am not touching. In each launching branch the code writes "Intent in;" and then "in = new Intent(getBaseContext(), X.class);" before calling startActivity(in).

Nothing is functionally wrong. The issue is readability. The two-line pattern appears in nearly every branch, and the indentation of the assignment line drifts between branches: some are tab-aligned, some carry extra mixed whitespace. So when someone scans the handler to see which menu label maps to which activity, the class name sits on a line that is visually separated from its declaration and inconsistently placed. Each variable is assigned exactly once, immediately after it is declared, so the separate declaration adds nothing.

My plan is to collapse each pair into a single "Intent in = new Intent(getBaseContext(), X.class);" and put the combined line at the branch's normal indentation. I am deliberately not taking the bigger step the code seems to invite, which would be a map from label to class or a helper that takes a class and starts it. That would also shrink the handler, but it would change its structure, mix the gated and ungated entries into one lookup, and make this edit much harder to check line by line. Here I only want a mechanical cleanup that is obviously behaviour-preserving. A table-driven rewrite can come later as its own change.

The main thing to watch is scope and naming. Each "in" is declared inside its own if or else block, so merging declaration and initialisation cannot clash with another variable named in. Where a branch's startActivity(in) line keeps its odd leading whitespace, I leave it alone, because Java ignores it. The getBaseContext() argument and the target class in each branch must stay exactly as they are, including the unusual spellings Yeild and Recuring, since they are real class names and a menu label. The AppStatus comparisons, the else branches that handle unregistered use, and the "Exit" branch stay unchanged. So does the License branch, which already sits in an else under its own condition.

No other file needs to change. The Intent import and the activity classes are already referenced, and nothing outside this method sees these local variables. I should still search the rest of MainMenuActivity for the same split pattern in any other handler, in case it is worth folding in for consistency, but I won't widen this change just to chase it.

There is no new logic to test, so the check is that behaviour is the same. A simple instrumented or Robolectric test would click each menu label and assert that the next started activity's component class matches what it was before: Hlv for "Human Life Value", Inflation for "Inflation Calc", About_us for "About Us", and so on. For the entries gated on AppStatus, the test should set up the "Register" state and confirm that the same activity launches. Beyond that, a clean compile and a quick tap through the menu on a device are enough.